When the price field is emptied and the volume is recalculated, the footer calculator still shows the cost from the previous calculation next to the new volume. The stale figure no longer matches what is on screen and misleads users. With no price entered, the cost line should be blank, in every volume unit.

In FooterFragment, each unit branch (cubic feet, yards, meters) first writes the volume into volumeLabel, which is why volume still appears without a price. It then checks MeasureMath.inputLength(fragment.priceEdit) and returns early when it is zero. That early return never touches costLabel, so whatever cost was computed last stays visible beside a volume it no longer belongs to. The fix is to empty costLabel right before each of those returns. The other route would be to clear the label once before the unit switch, but then every path that does have a price would blank the label and rewrite it. Clearing only on the no-price path keeps the change narrow.

The same pattern exists in the other calculator fragments (step, slabs, columns), so they need the same treatment, and their comments that describe keeping the old text need updating. A test should calculate once with a price, then empty the price and recalculate in each unit. It should assert that costLabel is empty while volumeLabel still shows the new volume.